The application's lookup that turns a server error code into human-readable text is called `getErrorCode`. The name says it returns a code, but it returns the message shown to users. That misleads anyone reading the error paths in the activities. It should be renamed so callers read clearly.

In this activity both `errorResponse` overrides, the top-level one and the one in the inner callback, pass `exception.getErrorCode()` to `miApplication.getErrorCode(...)` and hand the result to `showErrorDialog`. The value is plainly display text, yet the accessor's name suggests a code, and the local is also called `errorCode`. The method on the application class needs renaming to `getErrorMessage`. Because that breaks every caller, each call site across the activities has to switch at once. That includes the ones passing `getMessage()` instead of `getErrorCode()`, InviteActivity's integer argument (so any overloads need renaming too), and LoginActivity and RegisterActivity's `application` field. Keeping a deprecated alias is possible, but a clean rename leaves no ambiguity.

I'm keeping this pass to the call itself. The misleading local names like `errorCode` can come later. Behaviour should not change, so a test should check that a known error code still produces the same dialog text as before.